When a late-initialized field like categoryAdapter or categoryList is still null, the guard calls m4.k_2.k, whose name gives no hint of what it does. The failure path should read as plainly throwing an uninitialized-property-access error, matching how other UI action code in the app reports these cases.

Right now CategoryShowAction checks categoryFragment.categoryAdapter and categoryFragment.categoryList for null before calling scrollToCurrent. When either is null it calls m4.k_2.k with the property name and then does `throw null`. The comment there already says this path ends in an exception and does not quietly skip. The trouble is that m4.k_2.k is an unclear helper. A reader has to go look it up to learn that it throws for an uninitialized property. I will call Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics, which makes the intent obvious at the call site.

I will leave `throw null` after each call so the control flow the compiler sees is unchanged. The same swap, along with checkNotNullParameter in place of m4.k_2.f, is being made in ShowCategoryFocusAction, ViewActionRunnable2 and OnKeyRouter, so every call site reads the same way. m4.k_2 probably still has other callers, and I need to check them before touching the helper itself.

A test should check two things. First, a null categoryAdapter produces an UninitializedPropertyAccessException that names "categoryAdapter", and likewise for categoryList. Second, when both are set, scrollToCurrent is still called on the list.